The update helper decides whether to run the app's own update check or the Noob update check by asking whether "the SDK is allowed". That is the wrong signal. Suppressing the Noob update should follow a dedicated remote switch for turning Noob updates off, not the general SDK permission. Today, allowing or blocking the SDK silently changes update behaviour. Both the alternating check and the chained check after a self check should follow the Noob-update switch instead.

Right now `checkUpdate` reads `UPDATE_STATE_KEY` from Prefs along with `ConfigCenterModel.getInstance().isSdkAllowed()`. If either is true, it runs `checkSelfUpdate` and resets the flag to false. Inside the self-update callback's `onNoUpdate`, the same SDK flag decides two things: whether a `checkSelfAfter` call chains into `checkNoobUpdate`, and whether the "当前已经是最新版本" toast appears. So when the SDK is allowed, the Noob check is skipped in both places. That ties update routing to an unrelated permission, and the problem is that one config value is doing two jobs.

The fix is to use a config-center accessor that says directly whether the Noob update is switched off. I swap it in at both call sites and keep the boolean logic exactly as it is: off forces the self check, and not-off allows the chain. I'm choosing this over inverting or combining it with `isSdkAllowed`, because that would keep the coupling I'm trying to remove. The Javadoc and the inline comment describe the condition, so they need rewording too. `isNoobUpdateOff` has to exist on `ConfigCenterModel`, probably backed by a remote key. Its default when the key is missing needs a look, because that default decides whether Noob checks run for users who don't have the config yet. Any other callers of `isSdkAllowed` that mean "skip Noob" probably need checking as well.

The recursion guard still holds, because the chained `checkNoobUpdate` call passes false, so self and Noob checks can't loop. A test should pin down the behaviour with the switch off: every `checkUpdate` call runs the self check and resets the stored flag, and with `checkSelfAfter` set and no update, the toast shows instead of the Noob check. With the switch on, `checkUpdate` should alternate between the two checks, and the chain should happen. The SDK flag should no longer change either outcome.